The submitted-hours Robolectric tests keep any sync the screens start local by pointing the app's server property at a dead local port. Syncs aimed there only fail, so the tests never talk to anything that answers. Their polling helper also gives up after a fixed number of tries, not a fixed time, so on a slow machine it can stop waiting before the screen is ready. I want these tests to run against the same local stub backend the sync tests use, and to wait on a real-time deadline, so they stay consistent and don't flake.

Right now setUp in SubmittedHoursTest sets the "myfield.server" system property to a loopback address on port 9. The aim is that any sync the screens start never leaves the machine, but nothing listens there, so every such sync just fails. Other tests, such as the sync-status and sync-operation tests, already use StubBackend. I'd rather this class stand on the same footing. I'll hold a stub from StubBackend.restart() as a field, so it is up before @Before runs, and stop it in an @After tearDown. I'm assuming restart() also points the app at the stub, as the hand-set property did. That needs checking against StubBackend, or setUp may still target the old address. Once the stub answers, syncs can actually change state during a test. The assertions probably still hold because the data is seeded locally, but I should check that a stub refresh doesn't overwrite the seeded time cards for the test business unit.

The waitFor helper spins repeat(500) with a 10 ms sleep, and each round also calls TestSupport.idle(). How long it really waits depends on how long idle() takes, so the limit is neither predictable nor tied to elapsed time. I'll switch it to a deadline 20 seconds ahead, measured with System.currentTimeMillis(), and keep the idle, check, sleep order inside the loop. SkillsActivityTest and BackupsActivityTest get the same deadline so the helpers match. A test that truly fails now takes up to 20 seconds to say so, which I'm fine with.

While I'm in the imports I'll move the java.time and AlertDialog imports into sorted order with the rest. For tests, the existing submitted-hours cases should pass unchanged with the stub, and the stub must be stopped after each test so a running instance doesn't leak into the next class.